In the booking details screen, the countdown code reads the booking's "createTime" value into a local variable called startTime. The name suggests when the countdown starts, but the value is actually the creation timestamp in seconds, which the comment above it explains. Please rename it to match what it holds, so the one-hour countdown arithmetic reads clearly. Behaviour must stay exactly the same.

Right now the value from data.getString("createTime") is parsed into a long named startTime. It is then used in three debug logs and in the MyCountDownTimer duration, which is one hour in milliseconds minus (currentTimeMillis/1000 − startTime) × 1000, with a one-second tick. The comment already calls this value createTime and explains that it is in seconds. Calling it startTime makes readers think of the countdown's own start, and that makes the seconds-versus-milliseconds arithmetic harder to follow. Naming the local createTime, the same as the JSON key, removes that confusion. I'm not adding a helper or a wrapper, because the job is purely about readability, and a rename keeps the change small.

Every use has to follow the rename: the first log line, both subtraction logs, and the timer constructor. I'm leaving the literal "startTime=" label inside the first log string as it is. It is only log text and changing it is not needed. No expression changes, so the timer duration and the logged numbers stay identical. That includes the case where more than an hour has passed and the duration is zero or negative. A check only needs to confirm that the computed duration for a fixed createTime and current time is the same as before, and that the project still compiles with no leftover startTime references in this method.